The Wi-Fi channel table screens do not reliably list the access points they should. The 2.4 GHz table should list every AP whose RSSI lies within the configured levels (-100 to 0, both ends included), refresh when a new scan arrives, and leave out APs fainter than that. The 5 GHz table should list its APs too. The test should check all of this.

viewWIFIChTableAct walks the data pool's APs. For each one it keeps channels below 34 whose RSSI lies inside [rssiMin, rssiMax], ends included. It fills those bounds from dataPool.getRssiMin() and getRssiMax(). The configured levels should probably come from getMinRssi() and getMaxRssi() instead. I still need to confirm what the older pair returns, but reading the wrong pair would explain wrong rows. There is a second problem. The tables colour channel rows through ChannelListAdapter, and a ListView only creates views for rows it has laid out. Rows off screen, such as channel 11, may therefore have no view to colour yet. I would rather have the adapter build a view for every item in its constructor than make each table guard against missing views, because the lists are short.

The test goes in RfWifiTest. First it waits for the 2.4 GHz table to show the BSSIDs of the first two APs. Then it rescans with LAB added, plus a "faint" AP at -105 on 2422 MHz. After that it expects LAB's BSSID to appear and the faint one to stay out, which pins the lower bound and the refresh. On the 5 GHz screen, it waits for office5, new5 and third5 in rowContainer.